On the search/call screen, entering a number fills in nothing about whom it belongs to. The screen should show the contact's name, or "No contact has this number." For Indian users it should also show the operator, state and operator icon, matching the call log.

When a number is entered, the listener here calls readContactName() and then stops, so contactName is looked up but never shown. No operator lookup runs either. The call log and the new contacts list already find the operator through Tadka_Recent_CallActivity.operatorPrefix and CodeDatabase.findOperators. When several rows match, the last one wins. A missing prefix or an empty result shows "Number not found.". I'll reuse that same path rather than write a second lookup, so this screen agrees with the other two.

Before each lookup I reset operatorText to "Number not found.", clear stateText and set the icon to operatorIcons[0]. That stops stale values from a previous number staying on screen. The operator part runs only when countryname contains "INDIA". A null contactName falls back to "No contact has this number.". A test should check both name cases, a known prefix, and a null prefix or no match.